The waiting animation on the geolocation verification screen never stops. When the loader is shown, the start image scales up and back forever, and nothing cancels that animation when the fragment's view is torn down, so it keeps running against a dead view. Showing the loader more than once also stacks animations on the same image. The animation should end when the view goes away, and only one should run at a time.

Right now showLoader builds an ObjectAnimator on dataBinding.startImage that scales it toward ANIMATION_MAX_SCALE with an infinite repeat count and REVERSE mode, starts it, and drops the reference. The comment on it says outright that nothing stops it. Because no reference is kept, nothing can cancel it later. When the fragment's view is destroyed, for example on back navigation or while the fragment sits on the back stack, the animator probably keeps holding the old binding's view and keeps ticking. A second showLoader call starts another infinite animator on the same image.

I'll keep the animator in a nullable field. showLoader cancels any previous one before starting the new one. onDestroyView cancels it, clears the field and then calls super. I'm tying this to onDestroyView rather than onPause or onStop because the animator targets a view from the binding, and the view's lifetime is what matters here. The sibling GeolocationFragment with startPulseAnimation has the same flaw and gets the same treatment so the two stay consistent. The old comment needs updating too. A test should check that after onDestroyView the animator is no longer running, and that calling showLoader twice leaves only one running animator.